The data-binding classes look up their layouts through a `LayoutIds` holder in the resources package. Every other layout reference goes through the standard generated `R` class, as `R.layout.<name>`. The task is to make `SearchResultV2Binding` and the sibling binding classes resolve their layouts the standard way. After that, the bindings no longer depend on a separate id holder, and they stay correct when layouts are regenerated or renamed.

Right now `SearchResultV2Binding` imports `resources.LayoutIds`. It passes `LayoutIds.layout_search_result_v2` in three places: to `ViewDataBinding.bind` in `bind(View, Object)`, and to `inflateInternal` in both the deprecated parent/attach `inflate` and the detached `inflate(LayoutInflater, Object)`. The id passed to `bind` matters most, because the cast to `SearchResultV2Binding` only holds when the view really came from that layout. A stale or mismatched constant would fail at runtime and not at compile time.

I'm switching the import to `resources.R` and using `R.layout.layout_search_result_v2` at all three call sites. I considered keeping `LayoutIds` and just checking that it matches. I rejected that because the other binding classes are moving to `R.layout` too: `SearchBinding`, `VerifyAccountBinding`, `RoomTypeBinding2`, `ToolbarOnDarkBinding` and `TextProgressBinding`, which uses `app.resources.R`. Keeping one file on the old holder would leave mixed lookups. The method signatures, the null-parent/false-attach detached path, and the casts stay as they are.

Any remaining users of `LayoutIds` in other files still need a look before that holder can go. A test should inflate through each overload and call `bind` on an inflated root. It should check that each returns a non-null `SearchResultV2Binding` whose root comes from `layout_search_result_v2`.